Every read-outcome family (approval chains, attachments, cost lines, price points, and others) defines its own near-identical wrapper classes for the ok, empty, error and denied results. The project approval chain outcome has its own four wrappers, although each only holds a payload. Code that handles outcomes has to know a different class per family for the same four cases, and there is no common way to match on, say, a denied result. Approval chain outcomes should use the same shared ok/empty/error/denied result types as the other read outcomes, with the JSON form exactly as it is today.

Right now ProjectApprovalChainOutcomeSerializer works only with its own subtypes: ApprovalChainOk, ApprovalChainEmpty, ApprovalChainError and ApprovalChainDenied. On encode it checks the value against each with instanceof and writes only the payload, using the OkPayload, Value, ErrorPayload or DeniedPayload2 serializer. Anything else ends in GammaCurveAdapter.throwUnsupported. On decode it gets an index from DiscriminatorKt.discriminatorIndex, switches on the hash, checks the kind string ("ok", "denied", "empty", "error") and wraps the decoded payload in the matching family-specific class. The attachment, cost-line and price-point serializers have the same structure with their own wrapper classes. That duplication is what I want to remove.

I am moving this serializer onto the shared wrappers that the other serializers also switch to: OkOutcome, EmptyOutcome, ErrorOutcome and ReadDeniedOutcome. I am not adding a common base serializer or changing how the discriminator is dispatched. The hash cases, the kind-string checks and the payload serializers all stay as they are. Only the class that gets built or matched changes, so the wire format cannot drift. A bigger refactor that merges the serializers themselves would also mean handling the differences between them: some use discriminatorIndex, others use kindIndex or checkedHash, and the cost-line and price-point ones return null on an unknown kind. That belongs in a separate piece of work.

Some details need care. The shared types must now be subtypes of ProjectApprovalChainOutcome and also of ReadOutcomeAttachmentType, ReadOutcomeCostLine and PricePointListResult. OkOutcome wraps both OkPayload and PricePointListPayload, so it is probably generic over its payload, and the casts in encode depend on that. This serializer reads the error payload through a field named error. The attachment and cost-line serializers read it through value on the same ErrorOutcome type. I need to check which field the shared class actually exposes, so that I don't leave one of these reading a field that does not exist. The attachment serializer still uses EmptyResult10 for its empty case, so not every family converges at once. That is fine as long as each family's sealed hierarchy stays consistent.

Beyond this file, the old ApprovalChain* classes have to go, or stop being outcome subtypes. Every caller that builds or matches on them needs updating to the shared names. Any exhaustive when/switch over ProjectApprovalChainOutcome also needs updating, and I need to check that it still compiles without a stray default branch.

Tests should pin down a round trip for each of the four kinds through this serializer, and confirm that decoding yields the shared class with the payload intact. They should also check that the encoded JSON is byte-for-byte the same as before the rename. A kind string whose hash matches but whose text differs should still fall through the switch as it does now. Encoding an unknown subtype should still reach throwUnsupported.